Network calls across the app go through several overlapping entry points (NewsApiClient, ApiClient, and UserSingleton helpers with names like requestApi, requestResult, flowRequest and collectResponse). Callers should use one consistent request API so the call style stops varying from screen to screen.

In BlogGroupActivity the blog-group load imports api.NewsApiClient and calls NewsApiClient.request to run getKrBlogGroup with the city id from CityLocator. This runs on Dispatchers.IO, with the swipe refresh turned on before the call. The rest of the app is moving to localnews.api.UserSingleton, where one-shot calls go through request and flows go through collectFlow. Leaving this activity on NewsApiClient would keep a second client alive just for it. So I switch the import to UserSingleton and call UserSingleton.request with the same lambda. The call site already uses a method named request, so nothing else here should need to change.

I still need to check that UserSingleton.request returns the same shape this code reads after the call. In CommentLikeHelper the result field changes from value to data, so the fields may differ. I should also check that the lambda receiver still exposes getKrBlogGroup. A test should confirm that the request is sent with city_id and that swipeRefresh turns off on both success and failure.